The chat handler gets the sender's name in a roundabout way, through a second player lookup, for both the chat format and the mute check. That lookup may fail or differ from the sender. The name should come straight from the chatting player, so formatting and muting always match.

Right now the chat listener builds the format by replacing <Player> with e.getPlayer().getName(), and checks mutedPlayers against the same expression. Since e is already the chatting player (the same object receives the mute notice through e.sendMessage), going through getPlayer() adds an extra hop. Depending on the implementation, that hop can probably return null, for example while a player is disconnecting during an async chat event. The format line and the mute check would then throw instead of working. Calling e.getName() directly removes that failure point and keeps both uses consistent.

I am changing both call sites together. If only one changed, the displayed name and the muted-name key could disagree. The '%' escaping and the placement of the mute check after the other checks stay as they are. Other code that adds names to mutedPlayers still needs a look to confirm it uses the same plain name. A test should send chat from a muted and an unmuted player. It should check that the format shows the player's name, that the muted player's event is cancelled and the prefix notice is sent, and that a message containing '%' still formats correctly.